The PrefsHelper accessors all carry a puzzling "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. They should be plain getBoolean, getInt, getString, putBoolean, putInt and putString, so callers read naturally and the API no longer hints that a second variant exists.

PrefsHelper is a thin wrapper over the "my_pref_av" SharedPreferences opened in private mode. Each getter reads a key with a default, and each putter writes through getEditor and commits at once. The "2" suffix on all six methods carries no meaning that I can find. There is no un-suffixed overload beside them, so the name just makes every call site harder to read. Renaming in place keeps the behaviour identical: the same key, the same default and the same synchronous commit. I prefer this to adding plain aliases that delegate to the old names, because aliases would leave two names for one thing.

A rename breaks every caller at compile time, so all uses have to move together. That includes StartCallActivity's restriction-dialog flag and user-count range, SplashActivity's ad counters and notification strings, OnboardingTest, and probably other files as well. A project-wide search for the old names needs to come back empty. No new test is needed. The existing onboarding assertions on username, gender, age, country, status and the completion flags already pin down that reads and writes still round-trip.